The view-binding classes do not agree on which helper they call to look up and cast views. This fragment's binding goes through a project-local ButterKnifeUtils in app.ui.click. Other bindings call c_2.a and c_2.b, whose purpose is unclear from the names alone. Another mixes Utils.findRequiredView with a bare Utils.a. Every binding should use the Butter Knife library's own findRequiredView and castView. That way each class reads the same, the lookup-and-cast behaviour comes from one place, and a reader can tell what each call does without tracing a local wrapper.

The binding constructor walks the fragment's layout one id at a time. For each id it asks a helper for the view, fails if the view is absent, casts it to the expected class and usually stores it on the target, as with spnFlightFrom, etDepartureDate, llReturnDate and btnContinue. Several lookups are done only for their side effect and their result is thrown away. These are tvFromError, tvToError, the two date containers cast to ViewGroup, and the error text views for the departure date, return date and nationality. All of this currently runs through ButterKnifeUtils, imported from app.ui.click.

The logic itself is fine. The trouble is where it lives. Across the bindings the same two operations go by three spellings: ButterKnifeUtils.findRequiredView/castView here, c_2.b/c_2.a elsewhere, and a mix of Utils.findRequiredView with Utils.a in MerchantPaymentFragment_ViewBinding. Anyone reading or debugging a binding has to check each helper to confirm it does the same thing. Behaviour that should be uniform could also drift between copies. The library already provides these two calls in butterknife.internal.Utils, so the local wrappers add nothing.

I plan to change the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView one for one. Each call keeps its argument order: the found view, the id, the description string, and the target class. I considered keeping ButterKnifeUtils as a thin delegate, or writing plain findViewById with manual casts. Both would keep the bindings unlike what the library expects and still leave a second place to maintain. A direct swap keeps the change mechanical and easy to check.

The discarded lookups need care. They must stay even though nothing is stored, because they still fail binding when the layout loses one of those ids. That is why the comment on tvFromError warns that the layout must keep its id, and that comment remains true after the swap. The description strings stay exactly as they are, including "field 'rlDepartureDate'" attached to R.id.fl_departure_date. That label does not match its id, but it is what the failure message carries, and changing it is outside this task. The ViewGroup casts on the two date containers stay as well, so any container type under those ids is still accepted.

Beyond this file, the other bindings get the same treatment: the c_2 users, including MobileRechargeV2UserInput_ViewBinding and TallatiaFragment_ViewBinding, and the Utils.a calls in MerchantPaymentFragment_ViewBinding. I still need to confirm that the Butter Knife version on the classpath exposes findRequiredView and castView with these exact signatures. I also need to search for remaining references to ButterKnifeUtils and c_2 in app.ui.click. If nothing else uses them, they can probably go. If something does, that needs a look before anything is deleted.

A test should inflate the fragment's layout and bind it. It should check that every stored field is non-null and of the declared type, for example that spnNationality is a Spinner and tvTotalTravellerCount is a NunitoSemiBoldTextView. It should also remove one of the discarded ids, such as tv_from_error, from a test layout and check that binding still fails with a message naming the field description. Finally, it should put a view of the wrong type under a stored id and check that the cast failure also names the field.